In StickerControlView, the code that reads a sticker's transform matrix to work out its rotation angle keeps the values in arrays named only `f` and `f2`. Someone reading the snapping logic has to trace back to see what these hold. The arrays should have descriptive names that say they hold the matrix values, so the angle math is easier to follow. Behaviour must stay exactly the same.

In two places the view copies `sticker.getSticker().matrix` into a nine-element float array and computes an angle with `Math.atan2` on the `Matrix.MSKEW_X` and `Matrix.MSCALE_X` entries, converting to degrees. The first feeds the snap calculation, and the comment there explains the sign convention. The second, in the DIY sprite branch, reads the matrix again after translation to get `snapAngle`, which is reported only when it lies between -3 and 3 degrees. The arrays are called `f` and `f2`. That tells a reader nothing, and `f2` hints at a relation to `f` that the code does not need. I'll rename the first to `matrixValues` and the second to `finalValues`, since the nearby comment says it is the state after translation.

This is a rename only. Each name is local to its own block, so each one must be updated at its declaration, at its `getValues` call, and at both index reads in the `atan2` expression. I will not pull the two angle computations into a shared helper. That would change structure beyond the naming problem. Before choosing the new names I'll check that neither one already exists in the enclosing method scopes, to avoid shadowing. No test should change: snapping results and reported angles must match current behaviour exactly, and a successful compile is the main check.